In the flight detail list, the "ticket addition" line under each cabin joins several add-ons, each shown as "¥" plus the amount plus the name, and each add-on should be clickable on its own. When two add-ons share the same amount and name, tapping them gives the wrong result: the clickable areas overlap or point at the wrong add-on, and the text can fail to render. Each add-on needs its own clickable area that opens its own policy. Separately, the cabin rows' block animation should be cleared when a row scrolls off screen, and today it is not.

In `onBindViewHolder`, the adapter builds `strTicketAdditionName` from every ticket addition and then walks the list to place a `ClickableSpan` on each segment. It finds each segment with `indexOf` on the "¥" + integer `getSamt()` + `getName()` text, with no starting offset. A segment runs from its own start to the start of the next one, and the last runs to its own length. `indexOf` always returns the first match, so two identical additions both get the first position. A later addition can also find its next neighbour's text earlier in the string, which gives an `endIndex` at or before `startIndex`. The spans then overlap, or `setSpan` gets a reversed range and probably throws.

The fix is to search forward. I keep a running `segmentStart`, set to the previous segment's `endIndex`, and search for the current segment from there. I search for the next segment starting just past the current segment's own text, so it cannot match the current segment or anything before it. That keeps spans in order and stops them overlapping, while each span still includes the "+" separator, as the existing comment describes. I considered working the offsets out from the separator and string lengths instead, but searching from an offset is a smaller change and keeps the existing comment accurate. One edge case stays open: if a segment's text is not found, `indexOf` still returns -1. That can only happen if the string and the list disagree, which they shouldn't.

The detach cleanup has a different cause. The method that calls `holder.mLlAirFlightBlock.clearAnimation()` takes a `CabinInfoHolder`, so it probably never overrides RecyclerView's `onViewDetachedFromWindow(RecyclerView.ViewHolder)` and RecyclerView never calls it. I'll override the real signature, pass `CabinInfoHolder` instances to that method, and send other holders to super. Tests should cover two identical additions that open distinct policy indices with non-overlapping spans, and a detached cabin row that has its animation cleared.